The configuration classes have been reorganised: `ConfigBase` now lives in the `config` package, and the old `ConfigProvider` request entry point is gone. As a result, our `ConfigManager` no longer builds. It needs to load the remote config through the current entry point while behaving exactly as before. In particular, every handler must still be called once, with or without a config.

Today `ConfigManager` imports `app.base.ConfigBase` and `app.provider.ConfigProvider`, and it calls `ConfigProvider.requestConfig` in two places. The first is inside the parameters path. There the callback fills in fields only when both `parameters` and `config` are non-null, then always ends with `handler.handle(config)`. The second is the `isTargetClass()` branch, which forwards the config straight to the handler. Both entry points are gone, so I point the import at `config.ConfigBase`, the same move the flags code makes. I also route both calls through `app.config4.ConfigManager.fetchConfig`. I have to write that name fully qualified, because this class is also called `ConfigManager`. An import would clash with it.

The new callback hands back an untyped config, so both handler calls need a cast to `T`. That cast is unchecked and may want a `@SuppressWarnings`. A null still passes through it fine, so the promise in the comment holds: the handler runs even when the config is null. A config of the wrong type would only fail inside the handler.

I keep the `else` branch that calls `handle(null)` as it is. Other users of the old `ConfigBase` and `ConfigProvider` still need a look.

A test should pin down three things. The handler fires exactly once when the config is null. It fires once when `parameters` is null, with no field changed. And it receives the fetched object in the `isTargetClass` path.